The command filter that blocks certain commands for non-op players is easy to get around. It only blocks an exact match of the whole message, so a player can run a blocked command like /fly by adding an argument ("/fly now") or by changing the case ("/FLY"). Each blocked command should be caught whatever arguments follow it and however it is capitalised. Commands that only start with the same letters, such as /flyspeed, must still pass through. Ops must keep working exactly as before.

Right now onPlayerCommandPreprocess compares event.getMessage() against each blocked command with equals. The message is the whole line the player typed, arguments included. So the filter fires only when a non-op sends exactly "/fly", "/pl", "/kill" and so on, with nothing after it and in lower case. "/fly now", "/Fly" or "/KILL Steve" all fall through to the server untouched. That defeats the point of the list, because most of these commands are normally used with arguments.

The root cause is that the check looks at the full message instead of just the command token. I'll pull the first space-separated token out once at the top of the handler, as a local next to Speler, and compare that against each entry. Splitting on a single space and taking element zero is enough here. For a message that contains no space, split gives back the whole string, so the single-word case keeps working as before.

Matching the token exactly is better than the shortcut the old code almost invites, which is startsWith on the message. startsWith("/fly") would also block "/flyspeed" and any other command that happens to share a prefix, and that would be a new false positive. Comparing the whole first token keeps the boundary right. For case, I'll switch each comparison to equalsIgnoreCase, so "/FLY" is treated the same as "/fly". This is a simpler edit than lower-casing the token and keeps every if block the same shape.

Edge cases: "/?" still works, because the token is compared literally and there is no regex involved. The isOp() check stays exactly as it is, so ops still pass through and their commands go on as normal. The messages sent to the player and the setCancelled calls do not change. Namespaced forms like "/minecraft:kill" or "/bukkit:pl" are still not matched. That is a separate gap and probably worth a later look. A message with a leading space or several spaces between words also isn't normalised. That is fine for the first token, since commands start with the slash. I'll convert every comparison in the handler, including /help and any later blocks in the same method, so that none is left behind still using exact matching.

Nothing outside this handler needs to change. The blocked list and the responses stay as they are.

For tests, the blocking test should gain a case that uses both different case and an argument, "/FLY now", and expect the same "Sorry you can't use that" reply. The existing pass-through test uses "/fly now" as an example of a line that goes through. That is now wrong, because that input has to be blocked, so it should be replaced with "/flyspeed 2". That pins down that a command sharing the prefix still reaches the server as an unknown command. The op case, "/fly" from an op, should keep passing through.